When a label field has automatic line feed turned off, text that is too wide for the field is still reported as fitting. The fit check should reject any single-line text wider than the field, so overflowing text is caught and does not pass silently.

For fields where isAutoLF() is false, the layout is capped at one line with setMaxLines(1), and the width check compares layout.getLineWidth(0) against available plus one pixel. The layout is built with the field's width, so it wraps there. The first line is therefore at most that wide and always passes. The overflow is pushed past the line cap, and the height check cannot see it either. As a result, too-wide text looks like it fits.

I will measure the whole text unwrapped with Layout.getDesiredWidth(text, tp) and keep the same one-pixel tolerance. The existing lineCount guard, the height check and the auto-LF path stay as they are. I will rewrite both comments, the English one and the Italian one, so they explain why the first line cannot be used. A test should check that a string wider than a non-auto-LF field fails the fit, and that a string that fits still passes.